In the time-value data processor base class, the point aggregation code uses misleading names. The list that collects the points of the current day or month is called a "summ queue", and the parameter of `meanForPoints` is named `pointsToSumm`. Nothing is summed there and nothing behaves like a queue: the points are gathered so their mean can be computed. The word "summ" is also misspelled. Please rename these so the code says what it does. Behaviour must not change, and subclasses that override `meanForPoints` must keep working.

The aggregation loop walks `dataPoints` and compares each timestamp with `processingTimestamp`. For the WEEK interval it checks for the same day, and for any other interval the same month. When a point falls outside the current period, the method calls `meanForPoints` on the collected list. It then sets the start-of-day timestamp on a non-null result, clears the list, and moves `processingTimestamp` forward. After the loop, one last call to `meanForPoints` flushes the final open group. The collecting list is named `pointsSummQueue` and the parameter is `pointsToSumm`. Both names suggest summation and FIFO handling that the code never does, so a reader gets the wrong idea of what happens.

I'll rename the local list to `pointsToAverage`. That matches its only use, as the input to a mean. I'll rename the parameter of `meanForPoints` to `points`, because the method name already says it computes a mean. I'm not renaming `meanForPoints` itself: subclasses override it, and a new name would break those overrides. Java parameter names are not part of the signature, so changing one cannot affect overriding classes. The local variable lives inside the method, so renaming it is safe wherever it appears there: the declaration, both `meanForPoints` calls, the `clear`, and the `add`.

Control flow, the period checks, timestamp handling, and the base class returning null all stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing tests of subclasses that compute means over day or month buckets should still pass, and I'll check that the project compiles so no reference to the old names is missed.